The restart lambda component7 still holds its captured modifier as LazySaveableStateHolderKtLazySaveableStateHolderProvider2 and casts its composer argument to UiComposer. Related restart lambdas and composables now use the real Compose Modifier and Composer types. That leaves component7 inconsistent, and probably out of step with the callee it re-invokes. It should take and pass the standard Compose types like the others.

Today component7 stores a LazySaveableStateHolderKtLazySaveableStateHolderProvider2 in its provider field and receives one through its constructor. In invoke it copies that into a local, casts obj to UiComposer, and re-runs the nested call with the stored flags, forcing bit 0 on with i | 1. Sibling classes such as ProviderRestartLambda and ConsumeResponseListener are moving from the same odd holder type to androidx.compose.ui.Modifier. Their composer casts are moving to androidx.compose.runtime.Composer. GrayDivider and GradientEdges now take Modifier and Composer in their draw signatures. If component7 keeps the old types, its cast and the argument it forwards probably no longer match what the nested callee expects.

I plan a pure type swap. I'll import Composer and Modifier, retype the field, the constructor parameter and the local to Modifier, and cast obj to Composer. The flag handling, users and mask stay untouched. I'm keeping the existing parameter name so the rest of the body needs no edits, even though the name is now misleading. Whoever constructs component7 must now pass a Modifier, so those call sites still need a look. A test should show that re-invoking the lambda forwards the same modifier, users and recomputed flags.